The UPnP browser logs through a helper whose name, g.a.a_2, says nothing. Its level methods are just a, c and d, so a reader cannot tell from a call whether it is a debug message or a warning. The same helper is used across the app, in the PVR service, the settings backup and the JS bridge. We want all of these places to log through the standard Timber library at clear, named levels, with the same messages and the same severity as now. Logging code should be readable, and log output should be configurable in one place.

In UpnpBrowser every diagnostic goes through g.a.a_2. There is a cached-directory hit in the path resolver, "Reading a list of devices", "Reading files in %s", the getContainerFiles trace, the Browse "received:" callback, and the two cache-insert messages for files and paths. All of these use a_2.a. The Browse updateStatus callback uses a_2.c. The method names a, c and d carry no meaning of their own. To learn what level a line logs at, I have to know the helper's conventions. That is the problem I want gone, and it is not limited to this class.

From how the calls are used, a is clearly the everyday debug trace. c is used for exception objects and for things like "Incorrect task state". d is used in the Browse failure callback in UpnpJsInterface. So I map a to Timber.d, c to Timber.w, and d to Timber.e. That keeps each message at the severity it had. I could take the chance to raise some levels, for example turning the UPnP status message in UpnpBrowser into an error. I won't do that here. This step should be a like-for-like move, so the log output stays comparable and any level changes can be reviewed on their own later. For the same reason the UpnpBrowser status line goes to Timber.w while the JS interface's status line, which used a, goes to Timber.d, even though the two look alike.

I leave the message arguments exactly as they are. The format-style calls with %s and %d keep their placeholders and varargs. The calls that build a string by concatenation, such as getContainerFiles and "received:", stay as concatenations. As I understand Timber, it only runs the formatter when arguments are passed. If so, a stray % inside a concatenated device or DIDL description won't break anything. I should confirm that against the Timber version we pull in. AppModule passes an explicit empty Object array, which should behave the same as passing no arguments. The exception-only calls in SaveSettingsFragment map onto Timber.w taking a Throwable.

Each touched file needs the timber.log.Timber import. The build needs the Timber dependency if it is not already there. A Tree also has to be planted at application start, probably a DebugTree in debug builds. Without one, every one of these calls silently does nothing. Where that planting happens, and whether release builds should keep any tree, still needs a look. The migration also reaches MagPvrService, ErrorLogger, LogResultConsumer, SaveSettingsFragment, UpnpJsInterface, AppModule and more. I'll search for every remaining g.a.a_2 reference so nothing is left on the old helper.

Behaviour is otherwise unchanged, so a test mainly has to pin down levels and text. I would plant a recording Tree and drive a path through UpnpBrowser that hits the cache, and check that "Using cached dir info" arrives at DEBUG with both arguments formatted in. I would also feed a Browse status update and expect the "UPnP status:" line at WARN. A similar check on a failure callback in UpnpJsInterface should see ERROR. That would catch a swapped level mapping, which is the one mistake this kind of change can easily introduce.